When I practise my wrong questions from 我的错题, each question opens already showing my earlier wrong answer, so I can't answer it fresh. I want wrong-question practice to open every question unanswered, with the explanation hidden. I also want a question I now answer right to leave the list when I chose to remove questions on a right answer. We need a Robolectric test, written in another test package, that covers this flow end to end.

The test helper Pages, with its page lookup, option tapping, right/wrong option finder and main-looper advance, is package-private, and so are its static methods. Only tests in the exam test package can use it. The new list test lives in a different package and imports com.talnemex.yibaifen.exam.Pages. From there it has to answer questions in 综合练习 (Exam2modelPagerActivity) and then in MyErrorActivity. So I need to make the class public, along with later(), page(), answer() and option(). The private constructor and everything else in the class stays as it is. I don't want to copy these helpers into the other package, because then two copies could drift apart.

The behaviour fix itself belongs in PracticeActivity. It should hand each page a copy of the question with my_answer cleared, unless a subclass keeps answers, as 综合练习 does. The copies matter because the database session probably gives every page the same question object, so clearing the answer in place would also change it for other pages. The test should pin several things. It answers two questions wrong in mixed practice. Then it opens the error list twice. Each time it checks the count, 2 and then 1. It checks that explain_layout is GONE on the first page. It answers right and lets the delayed move run with later(). After closing practice, it checks that the count drops.